The quiz result screen holds its "return" button in a field named `return1`, which says nothing about what it is and reads like a leftover. As part of tidying names across the quiz screens, the field should get a clear, descriptive name. Behaviour must not change.

In Quiz_Result the buttons are declared as `check` and `return1`. `return1` is bound with findViewById(R.id.return1), and its click listener clears the static LessonActivity state before leaving. The numbered suffix hides the field's purpose and fits the vague locals I am also renaming in the overview and native quiz screens (`time1`, `string`, `gson`, `list2`, `arg0`/`arg1`). I'll call it `returnButton`, which matches its role beside `check`.

I am renaming only the Java field, not the layout id. Changing R.id.return1 would also mean editing the XML layout and any other code that uses that id, and that is outside a pure readability pass. So the lookup stays findViewById(R.id.return1). The field is used only in its declaration, its findViewById assignment and its setOnClickListener call, so those three places change together. Nothing else changes, so a compile check plus tapping return on the result screen, confirming it still navigates back and resets state, is enough verification.